The output adapter's "Display Dictionary" option is a plain on/off flag. Its bean info describes it as a resource file, as though it were a file path, so tooling may treat a flag as a file name. It should be described as an ordinary property, and a test should stop this from coming back.

In WombatMamaOutputAdapterBeanInfo, DISPLAY_DICTIONARY_ARG is built with ResourceFilePropertyDescriptor. That is the same descriptor type used for DICTIONARY_FILE_PATH_ARG, probably from copying the line above it. A resource-file descriptor says the value is a file name, and the display flag is not one. The fix is to build it with SBPropertyDescriptor, like the other non-path properties such as MD_MSG_TYPE_FIELD_ARG. Other resource-file entries should stay as they are.

OutputAdapterJobsTest already loops over every property descriptor and checks that the read and write methods are declared on WombatMamaOutputAdapter. In that same loop I'll add a general rule: a ResourceFilePropertyDescriptor must have a String property type. That catches this mislabelled flag and any later one, rather than naming DisplayDictionary alone. I'll pass the property name as the message so a failure points to the right property. I'm assuming the flag's property type is not String, probably boolean; that still needs a check. If it were a String, this assertion would not catch the old mislabelling. The test also needs an import of ResourceFilePropertyDescriptor.